Several local variables in HotSpotService are misnamed. In openHotSpotInternal a local WifiManager is called mWifiManager, which uses the member-field prefix. In openLocationEnable the settings intent is called intent2, though there is no other intent. These names mislead readers about scope and purpose. They should follow the project's local-variable naming conventions, and behavior must stay exactly as it is.

In openHotSpotInternal, the WifiManager obtained from getApplicationContext().getSystemService(Context.WIFI_SERVICE) is held in a local named mWifiManager. It is then used to call startLocalOnlyHotspot with a LocalOnlyHotspotCallback. The "m" prefix suggests a field, but the variable lives only in that method. In openLocationEnable, when isLocationEnabled() is false, an Intent named intent2 gets ACTION_LOCATION_SOURCE_SETTINGS and FLAG_ACTIVITY_NEW_TASK and is started from BaseApplication's base context. The method then returns false. The "2" suffix implies a first intent that does not exist.

I rename them to wifiManager and intent. The same cleanup is going on elsewhere, for example the WifiManager in MainViewModel.onSearchClick and the StorageManager in DeviceStorageUtil, so this file should match. A plain rename is enough. Promoting wifiManager to a real field would change lifetime for no gain. Neither new name collides with anything in these methods, though I still need to check the rest of the class for shadowing. The existing comments about the handler thread and NEW_TASK stay as they are. No behavior changes, so compiling plus the existing hotspot and location-prompt flows are enough to check. At most, a test could confirm that openLocationEnable still returns false after launching the settings activity.